Callers across the app fetch the auth token and report events through several differently named accessors on the app object and presenters. Examples include getRequestParams, getAuthParams, getGlobalParams and reportEvent. The names vary from file to file, so the code is hard to follow and calls fail to line up with the current base APIs. Every file should use one consistent set of names.

In this activity, the startup flow reads "authInfo" from MyApp.getInstance().getRequestParams() in two places: checkAuth and loadInitBean. It also fires the A0000 startup event through the PermissionPresenter's reportEvent. Other call sites read the same key through getAuthParams, getParams, getGlobalParams or getCommonParams. They are all migrating to getGlobalMap, and presenter event calls are moving to showMessage. So this file has to follow or it will stop compiling once the old names go away. I'm keeping the behaviour identical. The same key is read, checkAuth still calls loadInitBean when the token is empty, and the A0000 call keeps its arguments with isLogin computed the same way.

The alternative would be to leave aliases for the old accessor names. That would keep the split naming alive, which is the problem I'm trying to remove. I still need to confirm a few things. MyApp's getGlobalMap should return the same map that previously backed getRequestParams. PermissionPresenter's showMessage should have the matching five-string signature and still report the event. A test should check that the A0000 event is sent on launch and that an empty authInfo goes straight to loadInitBean.